The binding class in app.dispatch6 is named ActivityBinding. That is misleading, and the class is shared across many unrelated screens. The name should say what the class actually holds, so readers stop assuming it is tied to an activity. Behaviour must stay exactly the same.

PictureViewHolder.toString() walks a chain of casts. It takes headerBinding.header as ItemHeaderBinding, reads titleBinding, casts that to ActivityBinding, then casts titleView to AutofitTextViewStyleBase and returns its text. The cast to ActivityBinding is only a type name, so renaming the class to DialogItineraryNameBinding leaves the lookup and the failure modes unchanged. A wrong type anywhere in the chain still throws, as the comment warns. I keep that comment and change only the import and the cast.

This is a rename, so every user of the class in app.dispatch6 has to move at once. That includes AirportGuideFragment2, OnlineCheckingWaitingDialog, ItineraryFragment, the Kotlin ActionRunnable, and probably more files. PlaceAutocompleteAdapter seems to use the class only as a field type, and giving it its own PlaceSearchViews type decouples it better than just renaming it there. The main check is that the project compiles with no ActivityBinding references left. A test should pin down that toString() still returns the header title text.